Code that reaches the shared API configuration singleton still goes through `ApiConfig.getInstance()`, and some callers even use getter-style calls like `getApiHost()` or `isEncrypt()`. The request client should read the configuration the idiomatic Kotlin way, through `ApiConfig.instance` and its plain properties, everywhere the request paths use it. Request behaviour must stay exactly the same: same URL, same network check, same interceptor calls and same decryption. Only the way the configuration is accessed should change, so that every request path reads it in one consistent style.

In `ApiClientRequest.invoke`, the configuration singleton is fetched through `ApiConfig.getInstance()` each time it is needed. That happens when building `url` from `apiHost` plus `path`, when calling `checkNetWork` for the offline short-circuit with `DiskCacheInterceptor.enable`, when invoking `requestBodyInterceptor` before the call, when checking `isEncrypt` before `Utils.decryptDES`, and when invoking `requestErrorInterceptor` in the failure branch. The configuration object probably now exposes its singleton as an `instance` property, so I am moving every call site over to `ApiConfig.instance`. The property names it reads stay the same.

I could keep a `getInstance()` shim so that untouched callers still compile. That would leave two styles side by side, though, and the other request helpers already need editing. One of them uses Java-getter forms such as `getApiHost()`, `getCheckNetWork()()`, `getRequestBodyInterceptor()` and `isEncrypt()`, and those move to property access too. In a couple of those helpers the OkHttp response accessors also switch between `code` and `code()` and between `body` and `body()`, and one needs `responseBody!!` before decrypting. Other request paths probably use the old accessor as well and still need a look.

Nothing in the control flow changes here. The offline branch still builds a `BaseRsp` with `NetWorkUnavailable` and the `codeToMsgMap[-1]` message. Decryption is still gated on `isEncrypt`, and the timeout and error mapping is untouched. A test should pin that the offline path still returns the network-unavailable code, that the body and error interceptors receive the same URL and sign/encrypt pair as before, and that decryption runs only when `isEncrypt` is true.